When one BaseVolleySyncRequest instance sends several synchronous requests in a row, a later call can report the error or response left over from an earlier call. Each request should report only its own outcome, even though results arrive on Volley's callback thread.

BaseVolleySyncRequest keeps the outcome of a request in two fields, mVolleyError and mVolleyResponse, which are probably set by the Volley listener callbacks. The request-building method creates the JSON request, adds the Token header and params, stores it in mLastJsonRequest, and calls runSyncRequest. Nothing clears the two fields before a new request starts. So if an earlier call left an error or response behind and the next one times out or fails another way, the caller can read stale state. The fields are also written on Volley's delivery thread and read on the waiting thread, yet they are plain fields with no visibility guarantee.

I'll mark both fields volatile. Full locking seems heavier than these single reference writes need. Then I'll reset both to null right before runSyncRequest. Other request paths in the class probably need the same reset, which I still need to check. A test should run a failing request and then one that times out on the same instance, and check that the second does not report the first one's error.